The createExtractors method in MediaExtractorsFactory is hard to follow. Its locals are named n, n2, n3 and n4, so a reader cannot tell which value is the type from the response headers, which is the type from the URI, which is the loop's current type, and which is the "none" sentinel. Give them meaningful names so the dedup logic is clear to review. Behaviour must not change.

Today createExtractors builds the list from up to two hints and then walks EXTRACTOR_ORDER. First it adds the type inferred from the response headers, if that type is not -1. Next it adds the type inferred from the URI, if that is not -1 and differs from the header type. Then it loops over the 14 entries of the order. Any entry equal to either hint becomes the sentinel n2 (-1) and is skipped. Every other entry is added. The logic is sound, but n3, n, n4 and n2 hide which value is which. That makes the duplicate-skipping comparisons hard to check against the comment about types becoming -1.

I only want a rename. n3 becomes headerType, n becomes uriType, n4 becomes fileType, and n2 becomes none. I considered dropping the sentinel and just writing continue on a match, which would be simpler. That would change the shape of the method, though, and I want this to be purely mechanical so a reviewer can confirm nothing moved.

The assignment inside the if condition for uriType stays as it is. So do the literal -1 checks, the initial capacity of 14 and the cast in toArray. One edge case survives: when both hints are -1, fileType compared against -1 never matches a real type, so the order is added in full.

The other files in this change probably need a separate look to confirm they are consistent. A test should pin the output order and the absence of duplicates for header-only, URI-only, both, and no hints.